In the Gujarati, Sanskrit and English fragments, the field that holds the main text display is a TextView, but it is named recyclerView. Anyone reading or changing these fragments is told the screen uses a list when it shows one scrolling block of text. This confuses people working on the font-size dialog and the text setup. The field should have a name that matches what it is, and it should be named the same way in all three fragments. The screen's behaviour should stay exactly as it is.

Each fragment declares a TextView field named recyclerView. In onCreateView it is looked up with R.id.recyclerView, given MainActivity.SIZE as its text size, given the first row's description from MainActivity.vatoList, and made scrollable with ScrollingMovementMethod. Gujarati and Sanskrit also set a typeface loaded from an asset. The size dialog then writes to the field in three places: the seek bar's onProgressChanged, the confirm handler that also stores MainActivity.SIZE and calls LoadMyFragment, and the cancel handler that puts MainActivity.SIZE back. The field was never a RecyclerView, so the name is wrong and leads readers astray.

I'm renaming the field to textView in every declaration and every place it is used, in all three fragments. That covers both size-dialog blocks in SanskritFragment, and the Sanskrit seek-bar comment that names the field. I'm leaving the layout id R.id.recyclerView alone for now. Renaming it means editing the layout XML, and other code that uses the id probably needs checking first. That can be done separately. This change stays Java-only, so no resource or layout output changes. The lookup still needs only a TextView, so no cast or type changes either.

The risk is a use I miss, which would be a compile error, not a silent behaviour change, because the old field name will no longer exist. I'll still grep each fragment for recyclerView, including inner listener classes, so that afterwards the only match is the R.id reference. There is no logic to unit-test. The check is that the project builds. A quick manual check that each language screen still shows its text, scrolls, and that seek-bar preview, confirm and cancel still resize the text would confirm nothing changed.